GET requests built with a query payload break when a value contains characters such as &, =, # or a space. The server receives the value truncated or split into extra parameters. Values should reach the server exactly as the caller passed them.

In RequestTaskUtils, a GET with a non-empty payload builds the query by appending "?" and then, for each pair from ToolKit.travelMap, key=value. Pairs are joined with "&" and nothing is escaped. A value like "a&b=c#d e" therefore gets split at the &, cut off at the #, and the space leaves the URL malformed. The fix is to percent-encode each value with android.net.Uri.encode when it is appended, in both the first-entry branch and the later-entry branch. Keys stay as they are. They are probably fixed identifiers, so I won't change how they appear on the wire. I'll also update the comment above the loop to describe the new behaviour.

For the test, I'll send a GET to the stub server with the payload password="a&b=c#d e" and assert that the server receives exactly that string. That proves the &, =, # and space all survive the round trip.